The search-history screen for progress details is hard to read because of its naming. The field that holds the last searched key and type is called `historyMode`, although it is a history model, not a mode. `updateHistoryList` copies its argument into a second local for no reason, and the delete-confirmation handler stores a result in a flag only to test it once. Sibling screens have similar leftovers. Clean up the names and the redundant locals so the code says what it means. Behaviour must stay exactly the same: what gets saved to history, when, and how the list looks.

Today the activity keeps a private `HistoryModel` named `historyMode`. It is filled with the key and `typeid` whenever a search starts: from a scan result in the activity-result path, from the typed text in the editor action, and from a tapped history row in `onItemClick`. When the list screen returns `SEARCH_BACK_CODE` with `RESULT_OK`, the code checks `historyDao.isHave(historyMode)` and a positive `size`. Only then does it call `addHistory`. The field's name suggests a mode or state flag, not the model it is, and it sits right next to `HistoryModel` and `mHistorylist`, which makes the mismatch stand out. The class comments about history behaviour also use the wrong name.

The fix is to rename the field to `historyModel`. That means updating every place that uses it: the two setters in each of the three entry paths, the `isHave` and `addHistory` calls, and the two comments that mention it. The field is private, so the rename probably stays inside this class. The activity is built with annotations, though, and I still want to check that the generated subclass does not reach into this field. I expect it doesn't, because it is private.

In `updateHistoryList`, the local `mListModel` just points at the `lists` parameter. Dropping it changes nothing. `Collections.reverse` already works in place on the same list object, and the size check and `appendList` call see the same reversed contents either way. One detail to keep is that the caller's list is still mutated. That was true before, because the alias was never a copy. The empty branch that hides `clear_all` and `mTips` stays as it is.

In the delete dialog, `boolean flag = historyDao.deleteHistory(...)` followed by `if (flag)` becomes a direct test of the call. The order matters and does not change. The database delete still runs first, and the adapter and `mHistorylist` are trimmed at the same `position` only if it succeeds, so the indexes keep matching the stored rows.

I am deliberately not reworking anything else. That covers how the empty typed key is written into the model after the toast, how `isHave` is used, and how history is reloaded. A rename pass should not carry behaviour changes, because then a reviewer cannot trust it. The same kind of cleanup applies in the related list screens and fragments. There I rename per-page `mListModel` locals to `pageModels` so they are no longer confused with the `mListModels` fields, rename the `resutl` typo to `result`, and give vaguely named locals and parameters clearer names. Each of those also needs a check that no other reference to the old name is left.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A scanned, typed or tapped search that comes back with a positive `size`, and that `isHave` accepts, is added to history. A search that comes back with `size` 0 is not added. When the history list loads, it shows the rows in reversed order. If the list is empty, the clear button and the tips are hidden. A delete that fails at the database leaves both the adapter and `mHistorylist` untouched. A delete that succeeds removes the same index from both. Beyond the tests, the project should compile cleanly with no leftover references to `historyMode`.